The splash screen's view model no longer fits the rest of the app. It imports the dependency container, the service locator, the API interface and the error handler from packages that other view models (login, search, terms) no longer use. It calls service-locator and preference methods by names those classes do not use elsewhere. The splash should build its services, store the signed-in user and refresh the session the same way the login screen does, so the splash path compiles and behaves like the rest of the app. When the app is set to sign in automatically with Facebook or Google, the splash should skip the session check.

Right now SplashViewModel pulls AppComponent, ServiceLocator, ApiService and ApiErrorHandler from the packages f2, h8, i8 and k8. It gets each Retrofit interface through api.create(ApiService.class). In checkSession it branches on AppPreferences.isOfflineMode() or isOfflineLaunch(). After a login response it stores the first enabled user with userPrefs.setUser. It refreshes the session through ap.refreshLogin(userName). The other view models I'm touching already use a different layout. LoginViewModel imports di.AppComponent, api.ApiService and repository.ApiErrorHandler, and is moving from client.ServiceLocator to network.ServiceLocator. TermsViewModel and SearchViewModel are moving to the same packages. The new repository.ApiErrorHandler calls serviceLocator.getService(ApiService.class).

The cause is plain drift. The splash screen was left on the old package names and the old accessor names while everything around it moved. So I'm switching its four imports to di, network, api and repository. I'm replacing every api.create(ApiService.class) with api.getService(ApiService.class) in loadCarousels, loadPublicDashboards, fetchSplashData and refreshSession. The user goes through userPrefs.saveUser(user). For the refresh I'm calling ap.getUser(userName), the same endpoint LoginViewModel.loadUser already uses with a Callback<LoginResponse>. The existing LoginResponse handling in onResponse should then carry over unchanged. I'm not adding a splash-only accessor or keeping create() as an alias on ServiceLocator. One way to obtain services keeps the view models consistent, and getService is what the new ApiErrorHandler depends on.

The checkSession condition is the one behavioural change. It now sets offlineLiveData to null when AppPreferences.isFacebookAutoLogin() or isGoogleAutoLogin() is true, instead of on the offline flags. That changes which launches skip the credential path, so it deserves care. I still need to check whether offline mode and offline launch are handled somewhere else now. If nothing else reads those flags, an offline launch would fall into the isRegisterActive branch and try a network refresh. The observer of offlineLiveData also needs a look, to confirm it reacts sensibly when it fires for an auto-login user.

Other things to verify: saveUser on the user-preferences type and getUser on ApiService must exist with the signatures I'm assuming. ServiceLocator.buildUrl, still used for carousel and dashboard detail URLs, probably lives on network.ServiceLocator as a static, and I should confirm that. The session cookie now lives on ServiceLocator. refreshSession relies on the refreshed login response setting that cookie, so the later dashboard and carousel calls should carry it without any splash-specific code.

For tests, ServiceLocatorTest already covers the cookie being kept and sent until cleared. For the splash itself, I'd check three things. A login response with an enabled user reaches saveUser and then fetchSplashData when the user need not change the password. With Facebook or Google auto-login set, checkSession posts to offlineLiveData without making a request. refreshSession hits the getUser endpoint for the given user name.